When a data file is missing, empty or damaged, loading leaves the matching mission, NPC, saver or active-mission/task collection as null. The plugin then probably fails later, for example when a new mission reads the size of the mission list. A save that is interrupted partway can also leave a truncated file that no longer loads, losing all stored missions. Loading should always produce usable collections, empty where nothing could be read. A failed save should keep the last good file intact, so server operators do not lose mission data after a crash.

`DataManager` loads each collection by casting the result of `loadObject`. The calling code probably gets null back when a file is missing or cannot be deserialized, and that null is stored as is. Code such as the `Mission` constructor, which reads `DataManager.mission_list.size()`, then fails on first use. `loadObject` also opens its `FileInputStream` outside any resource block, so the stream probably stays open if `readObject` throws. `saveObject` opens a `FileOutputStream` directly on the target file. That truncates the file before anything is written, so a failure in the middle leaves a broken file, and the next load falls into the null case.

For loading, I set each of the six fields to a fresh empty `ArrayList` or `HashMap` right after loading, if it came back null. That fixes the problem once, where the data is read, instead of adding null checks wherever the fields are used. I also move the input stream into a try-with-resources so it closes on every path. For saving, I write to a sibling file named after the target plus ".new", close it, and then use `Files.move` with `REPLACE_EXISTING` to put it in place. Any failure before the move leaves the old file alone. `Files.move` throws `IOException`, which the existing catch already handles. I leave out `ATOMIC_MOVE` because some filesystems do not support it, and a plain replace already covers the truncation problem. A leftover ".new" file from a failed attempt is simply overwritten on the next save.

Tests should pin down four cases. A save followed by a load returns equal data. A missing or zero-byte file yields empty, non-null collections. A truncated file also yields empty collections. If the save's serialization throws, the previous file's contents survive and can still be loaded.